When a rider clears their drop location, the coupons dialog still applies a discount, using the fare from the route they just removed. They then see a discounted offer for a trip that no longer has a destination. A coupon should only apply once a drop is chosen and its fare is known. Otherwise the rider should get the "Choose your drop first" message, and the dialog should stay open with the existing offer unchanged. The coupon tests should also cover this case, so that a stale fare cannot quietly take a coupon again.

Right now `applyCoupon` refuses only when `currentRideFare` is zero or below. The drawer test for this, `couponsDoNotStackNeverGoNegativeAndNeedAFare`, checks exactly that: it sets the offer to 7, sets the fare to 0, and confirms the offer stays at 7. The real path is different. The rider picks a drop, gets a fare, then taps `btnClearDropoff`. Clearing the drop probably leaves `currentRideFare` at the last route's value, so the fare check passes and the coupon discounts a fare for a route that no longer exists. The cleanest condition is the one the user cares about: is there a drop? So the guard is going to check `dropoffGeoPoint == null` as well as the fare.

That stricter guard breaks the test helper. `MainActivity.coupon` only sets `currentRideFare` before opening `showCouponsDialog`, so every coupon test would now be rejected. The helper has to set a drop too. Any fixed `GeoPoint` will do, since only its presence matters, and that needs the osmdroid import. I'll rename the test to say it needs a drop, and replace the zero-fare case with the real sequence. First apply coupon 1 on a 150 fare, which leaves the offer at 120. Then click `btnClearDropoff` through `riderBinding`, reopen the dialog directly without the helper (so no drop gets set), and try coupon 2. If coupon 2 went through it would reset the offer to 125, so the test should assert the offer is still 120.

The test should also pin down how the refusal looks to the rider. The toast must contain "Choose your drop", the dialog must still be showing, and `btnCloseCoupons` must then dismiss it. The existing checks stay as they are: coupons don't stack (coupon 2 on 150 gives 125), and a coupon on a 20 fare floors the offer at 0.